When the fire-pig procedure spawns its group of FireHoholEntity pigs, the group size is not a fair pick from the intended 3–9 range. It skews small and wanders from run to run. Spawn counts should be chosen once per burst, so the waves players see match the configured range.

In HMFETProcedure both spawn loops, the immediate one and the one inside the delayed run(), evaluate Mth.m_14072_(new Random(), 3, 9) in the loop condition. That means every iteration rolls a fresh bound and compares the index against it. The loop stops as soon as any roll falls at or below the current index. So the real number of pigs is not uniform over the range. It skews toward the low end, and each spawn call pays for an extra Random. The fix is to draw the count once into a local, _loopTimes, declared in the for initializer beside the index. That keeps the scope tight and needs no separate variable above the loop. It also leaves the positional random offsets inside the body untouched.

The same pattern shows up in HoholMotherOnEntityTickUpdateProcedure and WtrandombattlehogProcedure, so I apply the same form there to keep them consistent. The name _loopTimes can be reused in each loop because each for scope is separate. A test should pin down that the number of spawned entities always falls within the inclusive bounds drawn once per burst.